The news detail tests (and their neighbours in the Robolectric suite) reach past the screen under test. The detail test opens the loaded page URL over the network and checks the stub server's rendered HTML. Other tests query news lists or exercise login and upload plumbing that other tests already cover. Their doc comments also carry opaque "J11"/"J15"-style labels that mean nothing to a reader. Trim each test to what its own screen is responsible for, and replace the labels with plain descriptions of the behaviour, so failures point at the right place and the suite reads on its own.

Right now detailShowsPageCompanyRelatedNewsAdAndCount does two different things. It reads the last URL loaded into the webContent WebView through the Robolectric shadow and checks that it equals server.head() plus "/f/news/t1". Then it opens that URL with java.net.URL, reads all the bytes as UTF-8, and checks that the body contains "<p>正文一</p>". That second step tests the stub server's page rendering, not NewsDetailActivity. It is also why the method declares throws Exception and why the file imports InputStream, URL and StandardCharsets.

The activity's job is to point the WebView at the right page and to fill the surrounding views. So I keep the URL assertion and drop the fetch. I take the WebView with findViewById into a local and assert on shadowOf(web).getLastLoadedUrl(). With the stream gone, the throws clause and the three java imports go too. I considered moving the HTML check somewhere else rather than deleting it. But whether the server renders the body belongs to whatever tests the server's pages, and I would have to look at where those are covered before adding anything. I won't invent a new test here.

The rest of the test stays as it is: ly_detail visible, the company name "华东机械", the comment count "1" after one addComment, the related news, the ad, and the started-activity checks such as ".app.ui.SubscribeDetailsActivity 2". The other tests in the file don't change in body. That covers like/unlike, collect, subscribe, paging at 50 comments, writing a comment, sharing through WeChat Moments and QQ, and the font size. Only their doc comments change, where I drop the "J12", "J13" and similar prefixes, in some places putting a short phrase naming the behaviour in their place. Some comments keep their sentence intact and just gain a subject, for example "Writing a comment: an empty list…" and "Sharing: the share sheet…".

The neighbouring tests need the same treatment. PublishActivityTest currently ends its publish test by calling HttpRequest.getNewsByType to confirm the new item shows up in the sub-type's list. That is a list screen's concern, so it goes, along with the HttpRequest, CustomAsyncResponehandler, ResponeModel and List imports. Its sign-in should use the shared login("2") helper instead of PublishSteps.signIn, and typing should use the shared type helper. CustomAsyncHttpClientTest loses the envelope-decoding test. That takes the class argument of its request helper with it, so request(url, keyValues...) no longer calls setCls. The class comment then describes only the JSON POST body and a non-envelope answer. In LoginActivityTest, the WeChat test stops asserting that a bound user is reused and instead checks that login succeeds as a person and the main screen opens. The test is renamed to match, and the now-unused imports go. I'll need to check the remaining files in the suite for the same labels and cross-screen checks.

Edge cases are small. With the byte fetch gone, nothing in the detail test depends on the response's character encoding or on the stub server keeping that exact paragraph. The URL comparison still depends on server.head(), which the other assertions already assume. Dropping throws Exception only compiles if nothing else in the method throws a checked exception. The remaining calls (addComment, open, text, findViewById) look unchecked, but the compiler will confirm it.

What the detail test should pin down afterwards is this: the WebView loads exactly the news page URL for the opened id, the detail layout becomes visible, the company and comment count come from the server's data, and the related-news and subscribe taps start the expected activities with the expected extras. Nothing about how the page itself renders belongs here.